In PayBottomDialog's card animation method, animateCards, the local variable holding the number of card children is named in a confusing way that suggests an "up" count. It should get a name that plainly says it is the total child count of cardParent, so the loop and listener setup read correctly.

animateCards reads cardParent.getChildCount() into a local named childUPCount. It uses that value twice: as the loop bound when it builds a TranslateAnimation for each child, and as the count handed to each CardAnimListener. The "UP" part is unclear. It hints at only the cards moving upward, yet the value is the full child count and every child gets an animation. A reader could think the listener is told only about a subset, which is not what happens.

I will rename it to childCount and update both uses. Behaviour stays the same: same loop bounds, same value passed to the listener, same per-child translation logic. The variable is method-local, so nothing outside changes. The only check is that the method still compiles and the cards animate as before. A test, if any, would confirm that each child starts an animation and that each listener receives the full child count.